The privacy policy screen and several other screens read their strings through an oddly named `J0.StringResources` holder rather than the app's ordinary generated resources. This is hard to follow and maintain. These screens should use the app's standard resource references, with no change in what users see.

Right now `PrivacyPolicyActivity` imports `J0.StringResources` and sets its toolbar title from `StringResources.privacyPolicyTitle`. It then loads the page given by the "url" extra. I'm not sure why that indirection exists. The app already has a generated `R` under `com.b01t.evcalculator`, and a separate holder of Int ids only adds a second place to look. I'll point the title at `R.string.privacyPolicyTitle` and leave the rest alone: the inflate, `setContentView` and the null-safe `loadUrl` all stay as they are.

The same swap has to happen wherever `J0.StringResources` is imported. That includes `LicenseDetailActivity`, `NotificationWorkManager`, `DialogUtils` (where titles are passed as Ints to `showMessage`), `EvFuelAnsActivity` and `EstimatedDistanceActivity`. The last one also uses `IdResources.rangeMenuId`, which I'll replace with `R.menu.range_unit_menu`. Each name also has to exist as a real resource in the app's strings. A quick check should confirm that the toolbar titles and dialog texts still render the same text as before.